Photos that failed to sync permanently cannot be deleted from the photo list, and the UI has no way to tell whether a given photo is in that state. The presenter needs to report, on the main thread, whether a photo is eligible for deletion. Only photos with a lasting sync failure should qualify, so that photos still syncing or retrying are protected.

Right now ObraLorAdapterPresenter has no way to answer whether the photo behind a key failed to sync for good. The adapter keeps a list of photos, and each one carries a syncStatus string. The callers identify a photo by a single string key, which can be either its thumbnail or its filePath. So I match on either field and take the first photo that fits. A photo counts as an error only when its syncStatus equals SyncStatus.NON_TRANSIENT_ERROR.status. Transient failures do not qualify, because those may still retry.

The existing presenter code switches to Dispatchers.Main with withContext, so I use the same suspend shape and call the callback there with the key and the flag. If the key matches nothing, or the adapter is null, the flag is false, and the callback still runs. A test should check a match by thumbnail, a match by filePath, the transient-error case, a missing key, and that the callback always runs on the main thread.